The circular progress bar view still depends on a generic `app.util.AppUtils` helper for converting dp to pixels, while the rest of the app package is under `de.teldetec.kleinanzeigen`. The view should use the project's own utility for this conversion so it builds against the app's namespace.

Right now `CircularProgressBar` reads its styled attributes and, when no stroke width is supplied, falls back to `AppUtils.dpToPx(2F)` from the `app.util` package. The view already imports `R` from `de.teldetec.kleinanzeigen`. So this one import ties the widget to a helper outside the app's own package, which is probably being phased out or is simply the wrong home. The project has `TeldetecHelper` in `de.teldetec.kleinanzeigen.util` with a `dpToPixel` method. I want to switch both the import and the call to it.

I need to make sure `TeldetecHelper.dpToPixel` takes a float, returns a float or something `getDimension` accepts as its default, and uses the same display density math. Otherwise the default stroke width would quietly change. I also still need to check whether anything else uses `AppUtils.dpToPx` before that class could go. Only the fallback case matters: when attribute index 2 is absent, the stroke should still be 2dp in pixels. A simple test could inflate the view without that attribute and compare the stroke width to 2 × density.